The binding classes override base methods under unclear single-letter names (A, D, v, y, F) that don't match the standard data-binding API, so they don't line up with ViewDataBinding. They should use the standard method names and signatures so they compile and behave like ordinary generated bindings.

SplashBinding tracks one dirty flag. A sets dirtyFlags to 1L and calls F. y reports whether the flag is non-zero. v clears it. D always returns false. These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I rename each to its standard name and keep the bodies as they are. The standard onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), and executeBindings and onFieldChange are protected, so I match that order and visibility rather than keeping the current public signatures. setVariable is also required. This layout has no variables, so it returns false.

The same rename applies across the sibling bindings: GridLayoutBinding, SingleViewBinding, MiscBinding, SmallLayoutBinding and the others. Constructors that call H and A become setRootTag and invalidateAll. I still need to check that BaseGridBinding and the other base classes actually extend ViewDataBinding. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.